The Robolectric tests that run against a signed-in user all repeat the same plumbing. They reach into a shared `userId` and `token`. They call the backend through raw `backend("GET", ..., null, token)` calls and unwrap `result` by hand. They confirm dialogs by digging the latest MaterialDialog out of ShadowDialog and clicking its positive button. They refresh the stored user through an opaque `storeUser()`. The signed-in base class also lives under the coins package even though every page's tests use it. The rewards tests should read as plain steps about the named user rina, on the shared helpers, with the same behaviour checked.

The rewards tests run as a single signed-in user, named through the fields `userId` and `token`. That user is called rina elsewhere in these tests, for example in the `@rina` username checks. When a test wants to see backend state, it writes `backend("GET", "user/" + userId, null, token)` and then calls `.getAsJsonObject("result")` or `.getAsJsonArray("result")` itself. Two tests open a confirmation dialog on `RewardDetailActivity`. Each one clicks through it by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and performing a click on `DialogAction.POSITIVE`. Verification is done with a bare `POST admin/users/{id}/verify-id-card`, followed by `storeUser()` to refresh the locally stored user.

None of this is about rewards, but it fills the test bodies. The same patterns are being pulled into shared helpers across the suite. `SignedInTestCase` is moving to `com.brivavik.page` next to `DashboardStartTest`. `ProfileTest` is switching to `rina`, `token(rina)` and `get(...)`. `HuntDetailTest` uses `hunt(rina, ...)` and `share(budi, ...)`. I want `RewardsTest` on the same vocabulary. Then the base class has one set of helpers, and I can drop the old fields and `storeUser()` once no test needs them.

Concretely, the import becomes `com.brivavik.page.SignedInTestCase`. Every `userId` becomes `rina`, the id of the user the base class signs in. Every `token` becomes `token(rina)`, so the caller is explicit and a second user could be added later without ambiguity. Reads become `get(path, token)`. I need to check that `get` unwraps `result`. The user lookup then reads `.get("coins")` directly, while the list endpoints still call `.getAsJsonArray("result")`. That suggests `get` returns the object's `result` when it is an object and otherwise hands back the whole response. I should confirm this in the base class rather than assume it, because the coin assertion of 17 depends on it. The dialog clicks become `confirm()`. Then the `MaterialDialog`, `DialogAction` and `ShadowDialog` imports go away, while `ShadowToast` stays because the toast assertions still use it.

The refusal test is the subtle one. It first expects the "Selesaikan verifikasi akun" toast. It then verifies the account and must re-sync the stored user before expecting the "Selesaikan 3 trip lagi" toast. I am replacing the admin call with `verify(rina)` and the refresh with `signIn("rina")`. Signing in again has to rewrite the stored authentication the same way `storeUser()` did. Otherwise the app would still see an unverified user and the second toast would not change. The same reasoning covers `verifiedDriverOfThreeRides()`, which comes before the "Koin kamu kurang 75 lagi." check. That helper lives in the base class, so I should make sure it still refreshes the stored user after the move.

I am not touching any assertion. The seeded rewards, the three list children, the "5" coin balance and "Tukar 8 koin" stay. So do the post-redeem balance of 17, the `#strId` voucher code, the "Stok hadiah habis" toast with the detail staying open, and the empty redeem history. The point is that the behaviour these tests pin down is unchanged and only the way they reach it changes.

To check the work, the rewards tests must all pass with the relocated base class. Their expected values must stay identical, so any drift in `get`, `confirm` or `signIn` shows up as a failure. The verification path in the refusal test is the clearest probe of whether re-signing in really refreshes local state.